Comments in the message classes still refer to method names that no longer exist: readFieldHeader, readZone, readLegacyFields, readFieldAction, writeAll, writeSummary, valueArray. Anyone checking wire-format symmetry through those notes is sent to the wrong place. The comments should name the real methods.

In StartWarAttack, writeTagged writes 16 and then the zone ordinal. Its comment says this must match the value readBody passes to readFieldHeader. The current reading helper, as ChangeTutorialExtraState shows, is nextField(16, arrayDataInput), so that is the name the comment should use. writeLegacy writes 42 and then the ordinal. Its comment points at readZone, but the legacy reader is now readLegacy, and that reader's skipTag handling is what the 42 marker is tied to. I am only fixing comments. Behaviour does not change, so no test is needed beyond the code still compiling.

The same stale names appear in the sibling messages, so I'm sweeping them all at once. ChangeTutorialStep, ChangeServer, ChangeWarZone, ChangeWarZoneTargetStatus and ChangeTutorialExtraState should reference readLegacy. ViewWarZoneAnimation should reference nextField. The array in ChangeTutorialExtraState is cachedValues. In BattleLogs, writeAll/writeSummary become writeTagged/writeLegacy, and the group names need correcting too. I'll probably grep the whole project for the old names so none are left behind.